The favourites data access code, and the other Realm-backed DAOs and screens that work alongside it, call Realm through single-letter methods such as w(), a(), b(), c(), d() and Realm.z(). It is unclear what these names refer to. The same letter means different things depending on its arguments, so a reader cannot tell a transaction from a filter, a sort or a copy. I want these call sites to use Realm's documented, descriptive API while keeping the current behaviour. That makes the persistence layer readable, reviewable and safe to maintain alongside the Realm documentation.

Right now every public method in FavouritesDao first checks realm.w() and bails out when it is true. addToFavourites returns false, findAllByProgramList and findAllSync return null, and the program-fetching method calls the callback with null. The KDoc only says what happens when w() is true, but SpeakerActivity only calls close() when !realm.w(), so w() is plainly isClosed(). Past the guard, queries are chains like c(Favourite::class.java).a("programId", id).d(). Removal runs inside realm.a { ... }, and results are detached with realm.a(results). The behaviour is fine. The problem is that nobody can read it without mentally decoding each letter.

The real trap is that a() is overloaded by argument shape. With a lambda it runs a transaction, so it maps to executeTransaction. Given a field name and a scalar it is equalTo, and given a field name and an array it is `in`. A lone field name means sort, and a RealmResults argument means copyFromRealm. Terminal calls differ too. b() is findAll, d() is findFirst, and c() at the end of a query chain is findAllAsync. SpeakerActivity confirms that last mapping, because it attaches a change listener to the result of c(). c() on a Realm itself is where. I will rename each call by matching its argument types rather than by letter, so that nothing silently changes meaning.

I prefer a direct one-to-one rename over adding wrapper helpers or restructuring the DAOs. A rename is mechanical and keeps every guard, every sync/async choice and every sort exactly where it is. Wrappers would just add another layer of names to learn. In the Java base classes the explicit (Realm.Transaction) casts existed only to pick the right a() overload. executeTransaction is unambiguous, so a plain lambda is enough there.

Some places need care. findAllByProgramList has to stay asynchronous, because its result feeds RealmResultsLiveData. findAllSync has to stay synchronous and keep returning a copy. The program/section/speaker fetch opens its own default instance that shadows the constructor's realm, and a comment says it is closed before the callback is posted. The rename must not touch that ordering. Programs and speakers keep their sort on "id". Sections are only filtered, and sectionsMap is keyed by id, so duplicate section ids from programList still collapse. The null-versus-empty distinction in findAllByProgramList stays as it is.

The same rename has to happen in every file that shares these calls, or the code would mix two vocabularies. That means SpeakerDao's background loader, SpeakerActivity's realm field, onDestroy and favourites listener, BaseListDao and BaseSingleDao. Other callers probably use the letters too and still need a look. Comments that name realm.w(), or d() versus e() in findByIdAndNotify, have to be reworded so they describe the new names.

Tests should pin down the behaviour that could slip during the rename. On a closed realm, addToFavourites returns false and never calls sendFavourite. Removal deletes only the row with the matching programId. findAllByProgramList returns null for both a null list and an empty one. findAllSync returns detached copies. The fetch callback delivers programs and speakers ordered by id and sections keyed once per id. BaseListDao.deleteById leaves the data alone when no id matches.